The order list's page size is a bare 10 in OrderModel's request, and the presenter's "all pages loaded" check repeats the same 10 on its own. Both should read one shared page size, so changing it in one place cannot let paging and the end-of-list check disagree.

Right now OrderModel.getOrderList passes a literal 10 as the page size to ApiUtil's getOrderList, along with pageNum unchanged. OrderListPresenter.isLoadAll computes the total pages as (total - 1) / 10 + 1. That 10 only works if it matches the request size. If someone changes one and not the other, the list stops too early or keeps asking for pages that don't exist. I'm moving the number onto the shared Const class, which already holds other magic values such as the login-type codes, and reading it in both places. A local constant in each class would still leave two copies to keep in sync.

The truncating-division behaviour stays the same: a total of 0 still yields one page. A test should pin that the page size sent to getOrderList equals the one isLoadAll divides by. It should also check that a total of 25 at the current page size gives 3 pages.